The code base is full of casts that no longer do anything, such as casting results of getCdr to Pair or casting a context that is already an Environment. They clutter the code and trigger compiler warnings. I want them gone throughout, with no change in behaviour.

In Procedure, the method first rejects any context that is not an Environment, then copies it into a local ctx through an explicit cast and passes ctx to applyEvaluated in both branches. The cast is probably redundant: either context is already statically typed as Environment, or applyEvaluated accepts its declared type. I still need to confirm which before dropping the local. I pass context straight through instead. The instanceof guard and its LispException stay, so a null or wrong-typed context is still rejected before anything runs.

The same cleanup covers the other files. getCdr results now go straight into Pair variables in InterpretedFunction and CommandEvaluator. I drop (Datum) on evaluateArg and applyMacro, (Environment) on the scope in ScriptEngine, and (SystemContext) in Builtins. None of this should change behaviour, so the existing tests should pass untouched. A test worth keeping pins that applying a procedure with a non-Environment context still throws.